When an SM2 key file fails to load, the exception messages include the entire contents of the .sm2 file, including the encrypted private key. Those messages go into application logs whenever a certificate or key cannot be parsed, for example after a wrong password. Please keep the file contents out of these messages. The error codes and the causes should stay as they are.

In SM2Cert, three failure paths build their MenckitException text by appending sm2FileData to a short label. This happens in the GetCertFromSM2, GetSubjectKeyIdentifier and buildSeckeyFrom catch blocks. sm2FileData is the full SM2 file, so a bad password is enough to write the whole key file into the log. I will cut each message back to its label, such as "GetCertFromSM2 failed", and keep both the Errcode and the chained exception. The wrapped exception still records what went wrong underneath. I considered a shortened or hashed form of the file so that messages could still be told apart. I am not doing that: the label already names the step that failed, and no part of a key file belongs in a log line. The "GetSubjectKeyIdentifier==null" message does not include the data and needs no change. Other places that format the file or a password into exception text probably deserve a look as well.

A test should call addDecryptCert with a wrong password and check two things. The error code must still be sm2KeyEncodedFailed, and getMessage() must not contain Fixtures.sm2FileData(). The existing errcode assertion already covers the error code. The new check only needs to look at the message of the exception that gets caught.